The plan-card binding exposes three of its layout views under names that say little about what they are. The thin line between sections, the row holding the price, and the block listing the plan's features are called separatorView, headerLayout and detailsLayout. Anyone reading or changing the card has to open the layout to learn which view is which. The binding should name these views for their role: divider, price row and feature list. Behaviour must not change. Each view should still get the same selected or unselected background and the same tag reset.

Right now the card binding clears the tags on planCard, the three layout views and the text views in its constructor. In the bind step it picks colours from z2. When z2 is true, each of separatorView, headerLayout and detailsLayout resolves core_purple_impact against itself. Otherwise it resolves tones_gray_200. The text views get white or tones_gray_600. When the dirty flags hit bit 1 or 8 (mask 9), those three colours are turned into drawables and set as backgrounds. Bit 8 alone attaches the click listener to planCard, once per full rebind. None of that logic is wrong. The problem is only that the three view names are generic and don't say which view is the divider, the price row or the feature list.

The fix is a straight rename in this binding. separatorView becomes divider, headerLayout becomes priceRow, and detailsLayout becomes featureList. This covers the tag reset, the colour lookups that feed i4, i8 and i, and the background calls. These fields are almost certainly declared on MembershipPackageBinding, since this class only reads them through this. So the declarations and the constructor assignments there have to be renamed too, or this class will not compile. I also need to look for any fragment or adapter that reaches into the binding by the old names and update those callers. Related bindings are having their view fields renamed along the same lines, so I should check that the shared base classes stay consistent.

I considered leaving the old fields in place and adding better-named aliases. I rejected that because two names for one view is worse than one poor name: readers would have to learn that both point at the same object. Adding comments beside the old names would be cheaper but still leaves every call site reading badly. A clean rename keeps the generated-style structure exactly as it is and only changes identifiers.

The risk is mapping. The three views get identical colour pairs, so swapping two names would show nothing visually, yet callers would end up with the wrong view. I need to keep the pairing exact: separatorView to divider, headerLayout to priceRow, detailsLayout to featureList. I'll check against the bindings array indices in the base constructor so each name lands on the right view. The colour variables i4, i8 and i stay as they are; only their source view changes name. The dirty-flag masks, the z2 condition and the colour resources must stay untouched.

A test should inflate the card and bind it twice, once with the selected state true and once false. The test should check that the divider, price row and feature list each end up with a core_purple_impact background when selected and a tones_gray_200 background when not. It should also check that the text colours flip between white and tones_gray_600. It should confirm the click listener is on planCard after a full rebind, and that each renamed field refers to the expected view type from the layout.